The shared popup base class and its hook methods have unreadable names (`biglmes2`, `ਤ()`, `ἧ()`, `ຈ()`, `Ṙ()`), so anyone writing or reading a dialog has to guess what each override does. The base class and its overridable hooks should have descriptive names, so that subclasses such as the count-type selection dialog say plainly what they provide.

Right now `yvyitkw3` extends `biglmes2` and overrides three hooks. `ਤ()` returns the layout resource `pub_identify_4_dialog_fragment_select_count_type`. `ἧ()` finds views, sets the label and wires click listeners. `ຈ()` returns true. From how every subclass uses them, the first is the layout id, the second is view setup, and the third probably controls whether a touch outside the dialog cancels it. `Ṙ()`, overridden elsewhere to return false, looks like a switch for disabling the key listener. I'm renaming the base class to `BaseDialogFragment` and the hooks to `getLayoutId`, `initViews`, `isCanceledOnTouchOutside` and `isKeyListenerDisabled`. Renaming in place keeps every subclass override and is less churn than adding a second base class.

Because these are overrides, the base class and every subclass have to move together. If one is missed, it either fails to compile or quietly stops overriding. So I'll sweep all subclasses, including the deprecated ones. I also need to check that nothing else calls the old names directly. A compile plus opening each dialog once should confirm that the layout, view setup and outside-touch behavior are unchanged.